The library screen's state class reaches into the accounts package just to format its own debug string, an odd dependency for a library type. It should format that output with the string helper it already uses. It also lacks the default-argument copy entry point that other screen states now offer.

Right now LibraryState.toString builds its text with StringBuilder, hands the loading/refreshing pair to AppUtils.appendBooleanPair from app.accounts, and then finishes with StringFormatter.finishToString. So the library state depends on an accounts utility only for formatting. FinderState has the same problem and is moving to StringFormatter.appendBoolPairs, so I'll call that here too and drop the accounts import. I still need to confirm that appendBoolPairs takes (sb, boolean, String, boolean, String) and writes exactly what the old helper wrote. The string must still read "loading=…, refreshing=…, error=…)".

I also want a copy$default with the same signature as copy. HomeState is gaining one, and the other states are called through that name. I'll have it delegate straight to copy and not duplicate the mask logic, so there is one place where the bits decide which fields are kept. Mask 6, for example, keeps categories and loading. A test should pin two things: the toString output for a sample state, and that copy$default returns the same result as copy for a few masks, including 0 and 3.